On the document list screen, a pull-to-refresh or reload started while an earlier page request is still pending can leave the list wrong. The older reply arrives late and its rows are appended to the freshly cleared list, so entries are duplicated or out of order, or an error message appears after good data. After a reload, the list should show only the rows from the newest request. The cleared state should also appear on screen right away.

Today, a first load resets `index` to 0 and clears `emergencyResponseInfoList`, but the adapter is not told. Every `loadEventListCallback` reply is then applied blindly. `onResponse` appends its rows, since a reload counts on the list having been cleared already. `onError` stops the refresh indicator and shows the "数据加载错误..." layout. If two requests overlap, for example a reload fired while a next-page request is pending, the stale one still lands. It appends old rows after the clear, or reports an error over a good result, and `index` probably moves on wrongly too. Requests are not cancelled, and `id` is not used to tell replies apart.

I'll keep a counter, `requestSeq`, on the activity and raise it each time the load method sends a request. Each callback records the value when it is created, which is just after the increment, because the callback is built while the request is being sent. Both `onResponse` and `onError` return early when their copy no longer matches. This is simpler than tracking or cancelling OkHttp calls, and it covers errors as well as successes. A dropped stale reply then skips `onRefreshComplete` too, but the newest request will finish the indicator. I'll also call `notifyDataSetChanged` right after the clear, so the adapter never holds a list that changed under it. A test should start a reload while a load is still pending, let the older reply arrive last, and check that neither its rows nor its error reach the list or the no-info view.